Custom link entries are matched too loosely. A name that only appears somewhere inside an entry, even in its link text, picks up that entry's link. An empty name matches everything. A name should map only to the entry whose name is exactly that name, so lookups give the right link.

Today GetLinks.Link splits the CustomLink option on the escaped separator and loops over every entry with no break, so the last match wins. The match is entry.contains(n). That is a substring test: "Paper" matches "My Paper Extra", and an empty name matches every entry. Worse, n is reassigned to the extracted link on a match, so later entries are tested against the link instead of the original name. I'll keep the original name in a separate local and compare against that. An entry matches only when it starts with the name followed directly by the LINK_START marker, or when the whole entry equals the name, which covers entries without a marker. I'm keeping the last-match-wins loop rather than adding a break, because I don't want to change that behaviour here.

The test should pin down three things. With entries "My Paper Extra" and "My Paper", a lookup of "My Paper" gives only its own link. "Paper" comes back unchanged. An empty name comes back as the empty string rather than some entry's link.